When Utils.CopyStream hits a read or write error, it silently swallows the exception and returns as if the copy succeeded. Callers then go on with truncated or empty output. A failed copy should surface to the caller so it can react rather than keep working with partial data.

Today CopyStream wraps its copy loop in a catch of Exception with an empty body. Any IOException from the input or output stream is discarded, and the method returns normally. The existing test even asserts this behavior: its name says it swallows read errors, and it calls CopyStream with a stream whose read() always throws, expecting nothing to happen. I want the failure reported instead. CopyStream's signature doesn't declare a checked exception, so declaring IOException would force changes at every call site. I'll rethrow it wrapped in a RuntimeException that keeps the original as the cause. Callers should probably be checked to see whether any of them relied on the silent return.

In the test, the normal path stays the same: 3000 random bytes seeded with Random(1) must round-trip exactly. For the failing stream, the test should use assertThrows with RuntimeException instead of a bare call. The method name changes from "Swallows" to "Reports" read errors, and assertThrows needs an import.